UpIDCardActivity and several other screens use raw numeric resource IDs for layouts, adapters and click targets. Those numbers break silently whenever resource IDs are regenerated. I want these screens to use named resource references so binding and inflation follow the real resources.

Right now onCreate passes the literal 2131492984 to setContentView. The back-image click target is the literal 2131296401 in the @OnClick array and in the switch case that calls pickImage(2). The generated UpIDCardActivity_ViewBinding also looks it up with findRequiredView(source, 2131296401, …). Those three uses have to agree. If I change one without the others, the binding throws or the click falls through the switch. So I swap in R.id.cl_header in the activity and in the binding class together, and add the com.torvivo.home.R import to both. The same kind of swap is going into CarSpecsActivity, AddCarSpecsActivity and LoginRegisterActivity.

I use R constants rather than comments or local int constants next to the literals because they are checked at compile time and stay correct when IDs shift. Using R.id in a switch case only works if the fields are compile-time constants, as they are in an app module. The names I map to still need a check. setContentView is getting R.mipmap.iv_card_back, and I should confirm that actually resolves to the intended layout before trusting inflation. 2131296816, 2131296444 and 2131297407 stay numeric for now. A test should show that the screen inflates, that tapping the back-pick view reaches pickImage(2), and that submit still works.